With the only-maids option turned on, a maid apparently cannot draw her priest staff, or any staff like it. The option is meant to keep players from using these staves, not to lock out the maid's own avatar. She should still be able to raise and cast her staff while the option is on.

As I read it, the staff's right-click path checks Main.cfg_ONLYMAIDS and refuses to begin using the item when the option is set. The check probably looks only at whether the user is a player. The maid acts through her EntityLittleMaidAvatarMP, which is a player-like entity, so she likely gets caught by the same refusal. The fix I want is for the gate to tell the maid's avatar apart from a real player, so that the option still applies to players.

I'll first confirm where the check sits and which staves share it. Then I'll pin the behaviour down with a test. It gives the avatar a PRIEST_STAFF in the main hand, sets cfg_ONLYMAIDS to true, and calls the item's right-click. It then asserts that the avatar is now using an item. The test must save the flag first and restore it in a finally block, so other tests are not affected.